The course tab breaks on some filter responses. If the server sends more ranking entries than there are ranking icons, or sends an empty level list, the tab fails to load. Recreating its view also seems to pile duplicate entries into every grid. The tab should load whatever the server sends, without duplicates, and every ranking item, including extra ones, should still open its search.

In CourseFragment, the filter callback reads cate_list, vip_list, teacher_list and sort_list as strings. It parses each with fastjson's parseArray and appends the result to a member list. Three things go wrong. The loop over sortBeanList indexes sortImg[i] directly, so a ranking beyond the icon array's length probably throws. For an empty string, parseArray most likely returns null, and addAll(null) throws. And because the member lists are never cleared, running the callback a second time when the view is recreated appends the same beans again. I'll clear all four lists before filling them and wrap each parse result in a small helper that turns null into an empty list. I prefer that to per-field checks on the raw strings, because it also covers a list that parses to nothing. For the icons I'll cycle with i % sortImg.length rather than cap the list. Capping would hide real rankings the server sent, and reusing an icon still leaves each item clickable.

The test should add a fifth ranking, "comment"/"评论", to the backend and blank out vip_list. Then it hosts the fragment, recreates its view, and checks that the grid counts are exactly 3, 0, 5 and 5. A wrong splendid or tutor count would expose duplication. It should also tap the fifth sort item and expect SearchResultActivity with sort "comment" and title "评论排行".